In the explore search, the user tab can show suggestions for an older query. When several searches are in flight as someone types, results are applied in whatever order the responses arrive. A slow, stale reply then overwrites the results for the latest term. Only results for the current term should be displayed.

Right now `loadUserSuggestions(processedSearchTerm)` fires a request, and its `onSuccess` callback hides `searchProgressBar` and then always parses the response into `suggestionsDataModel`. The doc comment says as much: there is no request-id check, so responses are applied in arrival order. When the user types quickly, an older request can finish after a newer one and replace the fresh suggestions with stale ones.

The simplest guard is to compare the term captured in the callback with `userSearchValue` when the response lands. If they differ, I drop the response. I could add a request counter, but the term already identifies the request, and the field already holds what the tab should show. I still hide the progress bar before the check. If the same term is requested twice, either response is acceptable. The doc comment needs updating to match. A test should issue two requests, resolve the newer one first and the older one second, and confirm that the newer results remain.